IntCodec has local arithmetic on an int `x` scattered inside its counter-check branches. The value is computed and then never used, which clutters the encode/decode paths and hides what the branches do. The wanted outcome is these branches without the dead code, and the codec's behaviour unchanged.

In three places in IntCodec, the branch guarded by a check like counterA*(counterA + counterC) % counterD != 0 declares a local int x. One starts from 0xffffffbe and another from 0xffffff81, then each gets added to, subtracted from or multiplied. Nothing ever reads x. It never reaches counterA, counterB or a return value, so it is dead code, and the odd, tab-mixed indentation adds noise. What each branch really does is set counterA to a constant sum and counterB to getOffsetConstant().

I am deleting only the x blocks. The guard conditions and the counter assignments stay as they are, and I am not trying to simplify the conditions, since they touch fields whose meaning elsewhere still needs a look. Int overflow in x cannot matter because x goes nowhere. The zero path, where 0 maps to 0, keeps its structure. A test should pin down that encode and decode round-trips, including value 0 and multiples of 1921, give the same results as before.